In the photo grid with per-item captions, scrolling or refreshing the list can corrupt captions. When a caption box that was being edited is reused for another row, the text of the new row ends up saved as the caption of the row the box showed before, in both the "add" cell and the regular photo cells. Each item should keep exactly the caption the user typed for it, however the list is scrolled, rebound or refreshed, so captions are never silently overwritten.

In onBindViewHolder both branches fill holder.etText with setHint and setText, using textDefault for the add cell and media.getText() for a photo cell. Only afterwards, just before a new OnFocusChangeListener is set, do they detach the adapter's single myTextChanged watcher and null it. That watcher is probably attached when an EditText gains focus and writes edits back to the position it was made for. So when a holder that still carries it is rebound, setText fires the old watcher first, and the new row's text is written into the previous position's data. The detach comes one step too late.

The fix is to take the existing detach block and run it before the text is touched, in both the add-cell and photo-cell branches, so setText runs with no stale watcher attached. I prefer this to guarding inside the watcher, say by comparing positions, because the comment already states the intended single-watcher handoff and only the order is wrong. Moving the block keeps that design and changes nothing else. The click handlers, hint, enabled state and the focus listener stay as they are. The watcher is still nulled even when it was attached to a different EditText, in which case the remove call does nothing, which is also the present behaviour. I leave that alone and may look at it separately.

A test should focus the caption of one item and type, then cause that view to be rebound to another row, by scrolling or by notifyDataSetChanged after a delete. It should then check that the first item's stored text is unchanged and that the rebound box shows its own row's text. It should cover both a photo cell and the add cell's default text.